Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("PatProfilePref", 0). The magic number hides the intent and makes call sites harder to read and review. Every such call should state the private mode by its named Android constant. Stored data and behaviour must stay exactly as they are today.

Many classes pass a literal 0 for the mode when they open preferences, among them PatientMenu, DoctorsListAdapter, CompanionMemActivity, PatVitalsExpandableAdapter and the chatting activities. The test class does the same when it checks "PatProfilePref" and "btnintent". 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The same files are read and written, and the same keys are looked up. I prefer the constant over a helper that wraps getSharedPreferences, because the goal is readability at each call site, not a new abstraction.

In every file that names Context, the android.content.Context import has to be present. This test class and CompanionMemActivity need it added. The other files probably have it already, but each one needs a look so the build does not break. The test assertions keep their meaning. They still check that providerId "2" lands in "PatProfilePref" after a doctor change, and that "bookAppointment" is saved under "activity" in "btnintent" before the Paytm redirect. Passing tests before and after the edit would show that nothing changed.